The view-model factories still take their dependencies as javax.inject.Provider, but the factory interface they implement, nd.u68e_2, and the wiring that builds them work with the project's own provider type, vd.u490_2. DetailViewModelFactory and its sibling factories must accept and store that type so that the module's provider types line up and the factories can be created from the current wiring.

Right now DetailViewModelFactory holds repositoryProvider and configProvider as javax.inject.Provider fields and takes them through both its constructor and the static native factory method ঙ. The factory already implements nd.u68e_2 rather than a javax interface. So the provider parameters are the one part still on the old javax.inject.Provider type. If the calling code passes vd.u490_2 instances, these signatures no longer match.

I'll change the two fields, the constructor parameters and ঙ's parameters to vd.u490_2<MvGenerateRepository> and vd.u490_2<AuthViewModel>. The field names stay as they are, and so do the native get() and হ(MvGenerateRepository, AuthViewModel). I won't add an adapter that wraps one provider type in the other, since that would keep two parallel types alive. The same swap has to happen in SettingViewModel_Factory, SampleMvDetailViewModelFactory, ExploreViewModelFactory, CreationViewModelFactory, SimpleModeViewModelFactory, MVViewModelFactory and probably others. Some of those import Provider, so they need the import changed too. This file uses fully qualified names, so it has no import to change. Native methods are bound by signature, so the native side for ঙ probably needs a look. A test should build the factory from vd.u490_2 providers and check that get() returns an MVDetailViewModel.